Rooms play one-shot sounds (heartbeat, alarm, door, bells, and others) by creating a new MediaPlayer each time and never releasing it. Every tap or room visit leaks a native player. Each sound should free its player once playback finishes, and the room sound tests should check this.

Across the rooms, sounds are played with `MediaPlayer.create(...).start()` or a local `mp` that is started and then dropped. Nothing ever calls `release()`. Repeated taps (the Room10 comment notes that quick taps overlap) pile up native players until the system runs out of them. The players have to be allowed to overlap, so reusing one field per sound would change behaviour. Stopping the previous player would do the same. The simplest fix that keeps overlapping playback is to register `MediaPlayer::release` as the completion listener before `start()`, so each player cleans itself up. Inline chained calls have to become a local variable to attach the listener. The Room1 else-branch already has braces around its body.

In SalasTest, the sound-point loop currently only asserts that `tocando` finds a player for the expected resource. I'll keep that player, fire the completion through Robolectric's `shadowOf(som).invokeCompletionListener()`, and assert the shadow state is `ShadowMediaPlayer.State.END`. That pins down that every listed sound releases itself. Sounds outside that table, such as the ones played in onCreate, probably need their own check later.